When the send amount is just a lone decimal point, the money-transfer confirmation step fails badly instead of refusing cleanly. No dialog should open, the user should see the usual error message as a toast, and nothing should be sent or charged.

GetTranactionKycdialog builds the confirmation dialog and, according to its doc comment, expects Amount to parse as a double. A lone "." gets past whatever earlier checks there are, then fails the double parse with a NumberFormatException. The method's try block only catches ClassCastException, so this exception escapes the error toast path. The right outcome already exists in that catch: print the stack trace and show error_occured with the error drawable. The smallest fix is to catch NumberFormatException in the same multi-catch. Adding a separate pre-check on Amount would duplicate that handling. I also need to update the doc comment so it no longer says Amount must parse, and say instead that a bad value opens no dialog and shows a toast.

The test should reuse the wrong-PIN scenario. It types "." as the amount and a valid PIN, clicks bottomDialog_send, and then checks three things: the latest toast equals error_occured, rvlist_sendotp is absent, and the PS_GetTransactionCharge call count is unchanged.